When the WeChat API refuses to send a request, for example because WeChat is missing or the SDK call fails, the game caller gets no answer at all or waits on a response that never comes. Instead, a failed send should reply straight away with an error code and message. Then the game can react.

WXReqService already replies early through ServiceBridge.postServiceResp with an errCode/errStr JSON object when it cannot go ahead. After that, though, it calls WXHelper.getInstance().getAPI().sendReq(req) and ignores the boolean that comes back. If sendReq returns false, nothing is sent. When needResp is set, the code still registers a callback with doOnResp for a response that will never arrive. When it isn't set, the failure is lost without a trace. Either way the caller keyed by callId never learns that the send failed.

I'll check the return value. On false, I build the same errCode/errStr shape used by the earlier early-return, using BaseResp.ErrCode.ERR_SENT_FAILED and the text "发送失败". I post it for callId and return before the doOnResp registration, so no callback is left dangling. Keeping the same JSON shape means callers parse it the way they parse other errors. A test should force sendReq to return false and assert that exactly one response arrives for the callId, carrying ERR_SENT_FAILED.